The grade history screen breaks on some answers from the server. If the stored answer has a grade list and a CGPA but no report HTML, the whole answer is treated as unreadable and the student sees nothing, not even the CGPA. When a report is present, the web view can show it wrongly if it contains characters such as a percent sign, a hash or accented letters. In that case the text gets cut off or garbled. The screen should show the grades and CGPA whether or not a report comes with them, and it should show any report exactly as the server sent it.

In HistoricalCourseListFragment, the parsing code reads the gradeList array, builds the grouped items, and then calls jsonCobj.getString("html") with no check. On org.json that throws when the key is missing, so an answer with no report probably lands in the failure path, even though gradeList and cgpa are fine. The cgpa field is already guarded with has(), and the display code already checks reportHtml != null before showing the web view container. The simplest consistent fix is to guard "html" the same way and leave reportHtml null when it is absent. The existing null check then hides the report while the list and CGPA still render.

The second problem comes from loadData. It treats its string like a data URL, so "%" starts an escape sequence and "#" ends the content as a fragment. Non-ASCII text can also decode badly unless it is percent- or base64-encoded first. I could escape or base64-encode the HTML myself. But loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, with the "text/html" type and "UTF-8" encoding. That is less code and has fewer chances to get the encoding wrong. The quote stripping with replaceAll stays as it is, because it is existing behaviour and not part of this problem.

The existing test for the report needs to change. It reads getLastLoadData() from the shadow web view, and after the switch that call no longer records anything. It has to read getLastLoadDataWithBaseURL(), still checking that "CGPA: 6.58" is present. I also need a way to open the screen on a stored answer without a network call. I'll seed HistoricalCourseModel with setHistoricalJsonResponse under the dashStudent key and start HistoricalCourseActivity with the matching content extra. The fragment presumably treats that stored answer as fresh, but I should confirm that no new request goes out in the test.

The new test should cover two things. First, an answer with gradeList and cgpa but no html still shows the first row with the name in upper case, the programme and "7.10". Second, an answer whose html holds a percent sign, a hash and accented letters reaches the web view unchanged. For that, I'll assert that the loaded data equals the original string exactly, rather than just contains part of it, so any truncation or mangling fails the test.